BrushStyle still carries unclear type names: it extends `f13`, and its start and end brushes are typed `qn`. Anyone reading the gradient or brush description can't tell what those types are. Alongside the wider renaming of composer and modifier types across the UI code, this class should read in terms of a vector node base and brush fields, so the code is understandable and consistent. Equality and hashing behaviour must not change.

BrushStyle is an immutable value holder. It keeps a label, a list of stops, a tile mode, optional start and end brushes with their offsets, a radius, alpha, colour filter, and start/end coordinates. Its superclass is `f13`, and both brush fields, the constructor parameters and the locals in `hashCode` are declared as `qn`. Those names say nothing about their role. The same cleanup is under way elsewhere, where `nc1` is becoming `ComposeModifier` and `kn0` is becoming `ComposerImpl`. So I want this class to extend `VectorNode` and to type the brushes as `Brush`.

This is purely a type rename. I won't touch the field order or the null handling, where a null brush contributes 0 to the hash. The `cw1.a`/`cw1.b` mixing chain stays as it is too. The comment there warns that any field compared in equals has to be mixed into the hash, and a rename keeps that pairing intact. I'm leaving the `cw1` helper name alone for now. Renaming it would spread into every data class that uses it, which is a separate step.

The class only compiles if `Brush` and `VectorNode` exist as the renamed forms of `qn` and `f13`. Every caller that builds a BrushStyle or reads `startBrush`/`endBrush` needs its types updated the same way, and that still needs a look across the project. A test should pin down that two BrushStyles with equal fields, including null brushes, are equal and share a hash code. It should also check that changing any single field, the tile mode among them, breaks equality.